MainActivity observes the register-launched-app result with an observer named HomeFragmentPostObserver. The name suggests it belongs to HomeFragment's posts, but it is a stateless singleton handling the activity's registration response. The name should say what it does, so readers aren't misled about ownership or scope.

In onCreate, MainActivity passes the singleton HomeFragmentPostObserver to homeViewModel.registerLaunchedAppLiveData.observe. That object is a function from ApiPayload<PostResponse> to Unit. It holds no fragment or view reference. On error it hides the loading indicator and logs the HttpException code and message under "Register Launched App Post Failed". Nothing about it is tied to HomeFragment beyond the log tag it borrows, so the name misleads. I am renaming it to RegisterLaunchedAppObserver, after the LiveData it serves. The HomeFragment tag can stay so the logs still group with that screen. Making a new class or lambda in the activity would be pointless, because the stateless object can already go straight into Observer.

In this file only the import and the observe call change. Every other reference to the old name across the project still needs a search and update. While in that object, I'm dropping the redundant HttpException casts. The is-check already smart-casts payload.exception, provided that property is a stable val, which I need to confirm. Tests should check that error payloads still log the same code and message.